In the hotel payment-method chooser, a points row that is unavailable can show the wrong icon. It sometimes shows another payment type's icon, or one tinted as if greyed out, left over from whatever row the view held before. Unavailable points rows should always show the normal points icon, untinted, so users can tell which payment method they are looking at.

The adapter reuses recycled item views. In the points/WeChat/Alipay branch of convert, only the usable points case sets the icon to icon_jiafen_18. The disabled case changes the background and text colors but leaves the image untouched, so it shows whatever drawable the recycled view last held. The other branch, which the unchanged lines suggest is the card/balance path, probably applies a color filter to the same ImageView. Nothing in this branch clears that filter, so the tint can carry over here too.

My fix follows the usual rule for recyclers: every branch sets every view property it depends on. At the top of the else branch I clear the filter with imageView.setColorFilter(null), which resets WeChat and Alipay rows as well. In the disabled points case I set R.id.im_paytype to icon_jiafen_18, the same as the usable case. I keep the disabled background and grey text. A test should scroll a list that mixes disabled card rows with disabled points rows and check that each points row shows the untinted points icon.